The side menu entry at position 9 in the home screen activity opens the "Bạn có muốn thoát không ?" exit confirmation, but the constant it is matched against is named as an options item. Please rename it so it says it means exit, because readers of the menu handling are misled about what that item does.

The menu constants in Activity_TrangChu run from SM_MEME through SM_LOGIN and then SM_OPTION = 9. In the menu selection switch, the SM_OPTION case builds dialogConfirmExit, a non-cancelable AlertDialog asking whether the user wants to quit. So the name claims the item is for settings when its only behaviour is confirming exit. That mismatch makes it easy for someone to wire a real options screen to the wrong slot or to hunt for settings logic that isn't there.

I'll rename the constant to SM_EXIT, keep its value at 9, and update the case label that uses it. I won't touch the value or the dialog code, so which item triggers the dialog stays the same. It is private, so any leftover uses would be in this class only. I still need to search the class for other references, since the compiler will flag any I miss. There isn't much to test beyond checking that tapping the item at index 9 still shows the exit confirmation.